Some callers, including the format search over SearchableTemplates, need to look up a resource id from a name and type string, and a string resource from a format's name_key, as plain top-level calls. This file offers no such forms today, so those calls do not resolve. They should work the same way the other context-free resource helpers here do.

This file holds context-free resource helpers such as resString, formatString and colorOf. They read from an application context that the core sets when its first activity or fragment starts. Extension forms exist elsewhere, probably name.resourceByName(type) and getStringByKey(key), but the calling code wants top-level functions that take the name and type, or the key, as plain arguments. I am adding thin wrappers that delegate to those existing forms rather than repeating the lookup logic. The top-level resourceByName has the same JVM signature as the String extension with the same name, so it gets a distinct @JvmName of resourceIdByName to avoid a clash. The getString(key) wrapper returns "" when the resource is missing, and resourceByName returns 0 when there is none.

I still need to check that a top-level getString(String) does not shadow Fragment.getString or Context.getString inside classes that import this package. Inside those classes, member calls probably win, but that deserves a look. The stray blank line after the imports has no effect. Tests should pin down three things: a known name and type give a nonzero id, an unknown name gives 0, and an unknown key gives "".